The account-switching challenge has been reworked. Its model is now keyed by the account's uid instead of the full login properties, and its collaborators have new types. The dependency provider still builds the old change-current-account model from login properties and the old UI and helper types for that switch id, so it no longer matches the classes it constructs. I want that switch id to build the reworked set-current-account model from the new inputs, the way the logout challenge wiring has already been brought in line. Until then the app will not build, and account switching cannot start.

Today, case 27 in SwitchingProvider reads five providers in order. It casts the first to LoginProperties, the second to ChangeCurrentChallengeUi, the third to ChallengeHelper, the fourth to RemoveAccountUseCase and the fifth to CurrentAccountManager. It passes them positionally into a new ChangeCurrentChallengeModel. Its comment singles out LoginProperties as being read fresh on each get() call, because it comes through a provider like any other dependency.

The reworked challenge changes three of those inputs. The model wants a Uid first instead of LoginProperties. The UI piece is now a SetCurrentAccountChallengeProvider, and the helper role is filled by ChallengeViewModel. The class itself becomes SetCurrentAccountViewModel. The logout wiring in the other provider already made the same move, with a Uid first and a ChallengeViewModel in the helper slot, so I follow that shape rather than inventing a different one. The fourth and fifth inputs keep their types, RemoveAccountUseCase and CurrentAccountManager, and their positions. I could keep LoginProperties and pull the uid out of it inside the case. That would put logic into a switch whose only job is to cast and construct, and it would not match the new constructor, so the uid has to come straight from provider0.

The casts are positional and unchecked. If the component that feeds id 27 still hands in LoginProperties as the first provider, the cast to Uid fails at get() time rather than at compile time. I need to check that binding and change it so the uid is supplied first and the challenge provider and view model come second and third. Otherwise a wrong order will only show up when the account switch is first tried. The default branch behaves the same way as before for ids without their own case, and I leave it as it is.

Around the case itself, I import Uid and swap the three challenge imports for ChallengeViewModel, SetCurrentAccountChallengeProvider and SetCurrentAccountViewModel. I rewrite the comment so it describes this model, notes that the uid comes first, and says that every provider is read fresh on each get() call, not just one of them. The local names challengeUi and challengeHelper can stay. The RemoveAccountUseCase local is named setCurrentAccountUseCase, which is unclear, so it is worth a look at the constructor to confirm that argument is meant to be that type. Other callers of the old model probably need the same update.

A test should build switch id 27 with providers that return a Uid, a challenge provider, a ChallengeViewModel, a RemoveAccountUseCase and a CurrentAccountManager, and assert that the result is a SetCurrentAccountViewModel. A second check should call get() twice with a provider whose value changes between calls, to pin down that the uid is read fresh each time rather than captured once.